The banner-upload path in the CollectionSet screen keeps its file location in a field whose name ends in a stray numeric suffix, `uploadFile2`. There is no first variant, so the name is confusing. Give it a plain, descriptive name so the upload code reads clearly.

CollectionSet holds the local path of the banner image in a private field, `uploadFile2`. It is built from `Environment.getDataDirectory()` plus `CommonUtil.UPDATA_PHOTO` and "bg.jpg". The upload routine opens it with a `FileInputStream` before posting to the `uploadandroid_collection` endpoint with `type=banner`. The trailing "2" suggests a sibling field that this class does not declare, which makes readers look for a second upload path. I am renaming the field to `uploadFile`, which describes what it holds.

This is a pure rename. The path string, the URL and the stream handling stay exactly as they are. Because the field is private, any other references to it in this class, such as where the photo is saved or cropped, probably need the same rename, so I'll search the file to be sure nothing still refers to the old name. The main check is that the class compiles. There is no behaviour change for a test to catch.